The TC note report's client picker and its client-to-account lookup go through the old account-table accessor. Other reports reach the same account data through different accessors. The report should use the same account view for both, so a client picked from the list always resolves to its account ID.

Today `TcNoteReport` builds `clientField` as an `AutoCompleteComboBox2` over `getTradingContext().getTable(ACCOUNT_2_KEY)`, keyed on column 0. `getAccountId` runs `findRow` on that same `getTable` result, matching the client string in column 0, and returns `getAccId()` or an empty string. `TcNoteFocusListener` checks `getRowCount() == 1` on that source to auto-select the only entry. `SoaReportPanel` reaches the same key through `getStore`, so the reports don't agree on how they read account data. I'll move all three uses onto the trading context's `getWindow(ACCOUNT_2_KEY)`. The lookup then becomes its `findRowByColumns` with the same values and column indexes. A new accessor for this report alone would leave the split in place, so I'm not adding one.

The combo, the lookup and the focus listener must all read from the same object. That way every listed entry resolves to an account and the single-row auto-select sees the same count the user sees. A client that isn't found should still return an empty string. The same edit goes into `TradingHistoryReport`, `OrderHistoryPanel`, `SoaReportPanel` and `TradingHistoryFocusListener`. I still need to check any remaining callers of the old accessors. A test should pin down three things: a listed client resolves to its account ID, an unknown client yields an empty string, and a single-account window triggers auto-selection.